Opening the settings screen can fail because its view model's initializer expects the application in the creation extras, and the fragment library version the build links does not supply them. Settings should open reliably on this build, and the view model should get its application.

Today the fragment builds a factory with ViewModelProvider.Factory.from(SettingsViewModel.initializer) and asks ViewModelProvider(this, factory) for the SettingsViewModel. The initializer reads the application from the creation extras, which Fragment 1.5 and later fill in. The build links Fragment 1.4, which hands factories no creation extras, so the application key is missing when the view model is made. I could change the initializer to take the application some other way, but the initializer probably serves other callers. The smaller fix is to override defaultViewModelCreationExtras in this fragment and fill the gap here.

The override wraps super.defaultViewModelCreationExtras in MutableCreationExtras, so anything already present is kept. Then it sets AndroidViewModelFactory.APPLICATION_KEY to requireActivity().application. It is a getter, so the application is looked up each time, and requireActivity() throws if that happens while the fragment is not attached. A test should create the fragment, check that the settings view model is built, and check that it got the activity's application.